Code outside the chat screen's fragment, in the same module, needs to send a question and read or update the current input state the way the fragment does. Both are private to the fragment today, so that logic cannot be moved out or tested without copying it.

In ChatFragment, lastInputState holds the ChatState of the input area and starts at ChatState.normalKeyboard. sendQuestion takes the question text, a ChatQuestionRefer and an optional rewriteQuery. Both are private, so only the fragment's own methods can use them. Other files that are changing alongside probably need to call sendQuestion and read or set lastInputState, perhaps a helper or extension split out of this large class, or a test in the same module.

I am changing the visibility of both from private to internal. That opens them to the module without making them public API, and it avoids adding pass-through wrappers or moving the state into a ViewModel, which would be a larger refactor. Neither the behaviour of sendQuestion nor the default state changes. The callers still need checking to be sure they write lastInputState only on the main thread, as the fragment does. A test should confirm that calling sendQuestion from outside behaves the same as calling it from inside the fragment.